The payroll intro screen in the to-do manager no longer fits the current shared fragment, navigation and view-model APIs. It is declared against an older multi-parameter form of the Hilt Epoxy base fragment, calls navigation and router methods by unclear or outdated names, and its view model cannot be obtained through dependency injection. The screen should work like the other to-do manager screens. The hidden bottom nav, back and continue buttons, opening the payroll web view with the right title, URL and progress flag, and screen-view tracking should all keep working.

Today PayrollIntroFragment extends HiltEpoxyFragment with five type arguments (state, controller, event listener, view model and the fragment itself). It asks the base for a `controller` to rebuild models in onViewCreated. Back and continue call `findNavController().B()`, a name whose meaning is unclear. The continue handler calls `router.navigateToScreen` with `context`, `route` and `needHomeButton`. The shared HomeNavViewModel is scoped to `NavigationIds.navGraphId`. The other to-do screens, such as the new TodoListFragment, use a base with only the controller type, reach the controller as `listener`, and call `navigateToScreen` with the activity first. So this fragment has probably drifted out of step with the base and the navigator.

I'll reduce the base to `HiltEpoxyFragment<PayrollIntroController>` and call `listener.requestModelBuild()`. Both back and continue will use `navigateUp()`. I'll pass `activity`, `uriScreen` and `hasProgress` to the router, still feeding `state.showProgress` into the flag. The HomeNavViewModel store will come from `navigationRootId`, the graph the sibling screens share, and I'll name `factoryProducer = null` so the positional null can't be misread. I'm not keeping the view model as a type argument, so it has to be injectable. That means PayrollIntroViewModel gets an `@Inject` constructor and TodoManagerModule binds it into the Mavericks view-model map. I still need to check whether its Mavericks factory companion is still used. The controller moves to `EpoxyController`, and its items use `titleTextRes`. The tracked event is renamed to PayrollIntroViewed.

On continue, the fragment navigates up before opening the web view. `withState` still reads the state once, so the progress flag reflects that moment. A test should check that continue tracks the click and navigates up. It should also check that it opens PelmerelWebView with the payroll intro title, `payrollPath` and `hasProgress` equal to `showProgress`. It should confirm the view model resolves through the map and that onViewCreated hides the bottom nav.